The avatar and scene-options screens start media requests with bare numbers for the request codes: 6 for the face photo capture, 3 for the face image pick, 20 and 25 for the background capture and pick. Nothing ties these to the code that handles results. Some local names are also unclear (h, setImage, iv, editText2). The goal is code that reads clearly and keeps its current behaviour.

Today AvatarFragment calls LayoutUtils.captureImageForResult with 6 and pickImage with 3. SceneOptionsFragment passes 20 and 25 for the background capture and pick. The activity probably switches on these same codes when a result comes back, so a typo on either side would send a result to the wrong handler without any error. I'll switch the calls to named request-code constants on VRSceneActivity: FACEP, FACEU, BGP and BGU. That gives one place that defines each code and shows which flow it belongs to. I'd rather not make local constants in each fragment, because the activity is the side that has to match them. VRSceneActivity needs these constants declared with the same values the calls use now, and I should check that its result handling uses them too.

The rest is renaming with no change in behaviour. In highlightSelected, prevView and iv become previousId and itemView, the temporary nextId goes, and the unneeded (View) cast on findViewById is dropped. UrlWatcher's constructor parameter becomes editText. In SceneOptionsFragment, h becomes buttonRow and setImage becomes sendImage, and the doc comment is updated to match. A test should confirm that each button still fires the same request code as before and that selection highlighting still clears the previously selected view.